On the match detail screen reached from the arranged-match list, the opponent's name can be laid out partly or wholly outside the visible window, so a player confirming a score may not see who they played. The name should always sit fully on screen, and a test should catch it if the layout pushes it out again.

The confirmOneScoreWithEloAndRejectAnother test opens PVPMatchDetailActivity, waits for "7 : 11" in tv_score, confirms the score, expects "-16" in the dialog, and then rejects the other match. It never checks where anything is placed. Under Robolectric's default graphics mode, text is probably not measured at real sizes, so a name that overflows the layout passes unnoticed. The fix to the screen itself belongs in the layout, which still needs a look. This test only has to expose the bug.

I'll mark this one test with GraphicsMode NATIVE, so text has real sizes and the layout behaves as it does on a device. A visibility check isn't enough, because a VISIBLE view can still sit off screen. Instead I'll use the shared inWindow helper in AppTestBase, which builds a Rect from getLocationInWindow and the view's size. The test then asserts that the decor view's rect contains tv_name_matcher's rect. That catches clipping on any edge, not just the right one. The check belongs after the score has loaded, so the screen has been filled in and laid out, and before confirming.